The large short-video recommendation holder drives its danmaku (bullet comment) overlay through a field of an unclear type, calling methods with one-letter names like n(), i() and c(true). Nobody can tell what clears, releases or wipes the comments. It should talk to the danmaku library's own view interface by its readable names, the way the sibling large holder now does, without changing behaviour.

Right now mDanmakuView is typed as master.flame.danmaku.a.g_2. It is used in three places. When the user opens EchoMusicDetailsActivity it calls n(). On unbind it calls i() and then nulls the field. After mDanmuShowManager.clearQueue() it calls c(true). RecommendLargeHolder is moving to master.flame.danmaku.controller.IDanmakuView with the same mapping: n() becomes clearDanmakusOnScreen(), i() becomes release(), and c(true) becomes removeAllDanmakus(true). So I retype the field to IDanmakuView and swap each call for its named counterpart. Keeping that mapping identical to the sibling holder is the point. A guessed mapping could turn "clear on screen" into "remove all", or drop the release on unbind and leak the view.

The null checks and the nulling after release stay exactly as they are. I still need to check where this holder creates and assigns mDanmakuView, so the concrete view it builds is assignable to IDanmakuView. A test should confirm, against a mock view, that opening details clears on-screen comments, that unbind releases the view and then nulls it, and that the clear path calls removeAllDanmakus(true).